The create-short-review fragment layout has a footer view with the id footer_view, but its data binding does not expose it. Code that needs to show, hide or size the footer has to fall back to findViewById, unlike every other id'd view on this screen. The binding should give direct, typed access to the footer, filled in from the inflated layout like the other views. Related bindings elsewhere in the app are getting the same treatment for their newly added views.

FragmentCreateShortReviewBindingImpl records id'd views in sViewsWithIds, mapping each R.id to a slot in the bindings array. mapBindings walks the root's view tree and fills an array of the size it is given, and the private constructor casts the slots and either passes them to the superclass constructor or keeps them in its own view fields such as priceLabel. Today the highest slot is 50 (anchor_view) and the array size is 51, so footer_view is never recorded and the binding has nothing for it.

I will register footer_view at the next free slot, 51, and raise the mapBindings size to 52, since the size must be larger than the highest slot used. Then I pass bindings[51] as a View after bindings[50] at the end of the super call. A plain View cast is enough because callers mainly need visibility and layout. Giving it a fresh slot keeps every existing index stable, so no other cast moves. The superclass FragmentCreateShortReviewBinding probably needs a matching constructor parameter and public field for the footer; that class and the layout still need a look to confirm that the parameter order and type line up. The comment above the constructor that counts slots does not match these numbers, so it is worth a check too.

If a layout variant lacks footer_view, mapBindings leaves slot 51 null and the field is null. Callers must tolerate that unless every configuration of the layout defines the footer. A test should inflate the layout and check that the binding's footer field is the same object as root.findViewById(R.id.footer_view). It should also check that an existing view such as anchor_view still resolves to the correct view.